The overseas channel adapter and the SDK it wraps use Java 8 lambdas and method references in their callbacks. Some game projects that integrate this code build at an older Java language level or without desugaring, and for them it does not compile. Every callback in the channel implementation and the shared SDK code (init, exit, HTTP post, BI report, login requests, advertising-id lookup) should compile and run there, and behave exactly as it does now. Separately, on create the SDK should be initialised before the cached advertising id is pushed as user ext data, not after.

Today BELREVEX_GLOBALChannelInterfaceImpl passes lambdas to HLSdk.getInstance().init and exit, and a method reference, response::getMsg, to AccessHttpService.post. The abstract base does the same for the "bi/report" post. BelrevexHttpMethods, ThirdPartyLoginInter and the advertising-id thread in Util use lambdas too. All of this needs Java 8 source level, or desugaring on Android, which is probably why some integrating builds fail. The callbacks themselves are simple. Init forwards isSuccess to onInitSuccess or onInitFail. Exit maps it to onExitSuccess or onCustomExit. The post bridge just forwards type and msg.

My fix is to write each one as an anonymous class against its interface: MessageCallback.process(int, boolean, String), AccessHttpService.Response.onResponse(int, String) and AsyncHttpResponse.getMsg(int, String). For BelrevexHttpMethods I'll also make the converters static final Function instances rather than method references. Anonymous classes can only capture final locals at the old language level. So the response parameter of post has to become final, and callback is already final in onCreate and exit. I could raise the source level instead, but that pushes the requirement onto every game that integrates us, which is exactly what we are trying to avoid. The forEach in the string-map converter also has to become an entrySet loop, since the default Map.forEach is probably out of reach there.

In onCreate I'm also moving the init call ahead of the activity assignment and the gaid block. That way setUserExtData runs against an initialised SDK. That order is probably what it expects, but it still needs a look inside HLSdk. It also means init now runs before the activity field is assigned. If anything reached during init reads that field, it would see it unset, so I need to check that too.

Other files need the same treatment: AbstractChannelInterfaceImpl, BelrevexHttpMethods, Util and ThirdPartyLoginInter, plus any remaining lambdas elsewhere in the build. A test should build the modules at the older language level. It should check that init success and failure reach onInitSuccess and onInitFail with the message, that exit maps to onExitSuccess or onCustomExit, and that post passes type and msg through unchanged. It should also check that, with a cached gaid, the SDK init call happens before setUserExtData and the gaid is then cleared.